When a firmware download takes longer than 10 seconds, the device update screen shows the download error dialog even though the download is still making progress. The timeout should only fire when no progress has been reported for 10 seconds. That way large firmware files or slower connections can finish downloading instead of failing.

Right now `downloadToUpgrade` calls `startDownloadTimer` once, and the comment there says the 10 second timer is cancelled only by `stopTimer`. That happens when the download completes or a dialog is dismissed. The progress event (case 3) just logs and updates `firmwareDownloadDialog` with the new process value. So the timer measures total download time rather than stalls, and any download over 10 seconds ends in the error dialog.

I'll make the timer an inactivity watchdog. In case 3, when `isDownloading` is true, I remove the pending `mDownloadTimer` callback from `mHandler` and call `startDownloadTimer` again. Removing the callback first matters so that timers don't stack up. The `isDownloading` guard stops a late progress event from re-arming the timer after the download has finished or was cancelled. I need to check that `startDownloadTimer` posts `mDownloadTimer` on `mHandler`, and that `isDownloading` is set by the time progress arrives. The comment in `downloadToUpgrade` should describe the new behavior. A test should show that steady progress past 10 seconds does not trigger the error, that 10 seconds with no progress does, and that progress arriving after completion does not re-arm the timer.